The editor dialog base class lays out its "ОК"/"Отмена" buttons by hand in a right-aligned panel under the content. Subclasses that build their dialog content have no access to the surrounding dialog pane. They cannot reach the pane that owns the buttons, so they cannot adjust or inspect it while building. The dialog should present its content and the two buttons through a standard Swing option pane, with "ОК" first and as the initial value. That pane should be available to subclasses while they build their panel. The existing OK/cancel behaviour, the validation flow and the close handling must stay as they are.

Right now `open()` calls `doDialogPanel()` first, then creates the `ok` and `cancel` buttons with their listeners. It puts them in a `FlowLayout.RIGHT` panel and adds `panel` to the content pane's center and the button panel to its south. The OK listener runs `doApply()` and closes only on success. Cancel and the window-closing handler both go through `cancel()`. Subclasses only ever see `panel`, because the button area is a local variable that is thrown away after layout.

I want a `JOptionPane` built around `panel` that uses the two existing buttons as its options, in the order ok then cancel, with ok as the initial value. It uses `PLAIN_MESSAGE` and `DEFAULT_OPTION` with no icon, so the look stays close to the old one. I'll keep it in a protected `optionPane` field. Because subclasses need it inside `doDialogPanel()`, the pane has to exist before that call. So `doDialogPanel()` moves to just after the pane is constructed. The buttons are created before that point and don't depend on anything the subclass builds, so the reorder is harmless. `panel` itself is a field initialised at construction, and the option pane holds a reference to it, so components a subclass adds later still show up.

I'm passing real `JButton` instances as options rather than strings. Strings would make the option pane create its own buttons and its value-property mechanism, which would bypass the existing listeners, including the "stay open on failed apply" behaviour. With the buttons supplied, their action listeners stay in charge. The content pane then gets only `optionPane` in the center. The manual button panel and its `FlowLayout` import go away, and `JOptionPane` is imported. The empty border on `panel`, `setDefaultButton( ok )`, `pack()` and `setLocationRelativeTo` all stay as they are. The class javadoc should describe the option pane and the option order.

Edge cases: closing through the window still goes to `cancel()` via `DO_NOTHING_ON_CLOSE` and the listener. The option pane may add its own insets around the content, which is probably acceptable. A test should check that `optionPane` is non-null when `doDialogPanel()` runs. It should also check that the pane's options are exactly the buttons named "ok" and "cancel" in that order, and that clicking ok with a failing `doApply()` keeps the dialog open. Cancel should still leave `getData()` null.